Triggers that are queued in CampaignEvaluationListener while the SDK is still initialising can be lost or can corrupt the pending map. This happens when new triggers arrive at the same moment initialisation drains the queue. When initialisation replays the queued triggers, every trigger queued up to that point should be processed once, and any trigger that arrives during the replay should be kept for later instead of being dropped.

Right now `pendingTriggers` is a plain `LinkedHashMap`. At the end of initialisation the code checks whether it is empty, passes the live map to `processPendingTriggers`, and then calls `clear()`. Other code probably writes to the map from another thread while the SDK is still coming up. With that happening, the unsynchronised map can throw a ConcurrentModificationException while `processPendingTriggers` iterates over it. Worse, `clear()` erases any entry added between the call to process and the clear, so that trigger is never shown.

I'll wrap the map with `Collections.synchronizedMap` so single puts and gets are atomic. Under a `synchronized(pendingTriggers)` block I take a `LinkedHashMap` copy, which keeps insertion order, and process the copy outside the lock so the lock isn't held during campaign work. Afterwards I remove only the copied keys, again under the lock, instead of clearing everything. One edge case remains: if a key is re-put during processing, it gets removed even though its value changed. That seems acceptable, since it is the same campaign id. Writers elsewhere that iterate the map would also need to synchronise on it, and that still needs a look. A test should queue a trigger during processing and check that it survives, and check that the queued ones are processed in order.